When two over-state loads overlap on the game screen, a batsman brought in by the first load can end up without a batting order. The second load replaces the at-crease lists while the first is still assigning orders in the background, so the incoming player never gets his number. Each load should reliably number the players it brought in, whatever another load does to the shared lists.

Right now loadOverState fills batsmenAtCreaseStats and bowlersInSpellStats, then hands those same view-model lists to BattingOrderAssigner and BowlingOrderUpdater on Dispatchers.IO. The walk runs over a live list that the main thread can change. If a second load begins its refill while the first load's IO walk is running, the walk hits the changed list and dies. The batsman the first load just seated then keeps a null battingOrder. That matters because the next batsman, the scorecard and the inning's figures all look him up by that order. The fix is to give the IO work this load's own players, using batsmen.map { it.second } and bowlers.map { it.second }, which are snapshot lists built from the local pairs. Those snapshots still hold the same stats objects, so setting an order on them still reaches the entries the view model shows. One option is to lock the lists or to cancel the earlier load, but that is heavier than needed. Only the walk's input needs to stop being shared.

For the test, I open a match, set batsman1 to "i7" and start loadOverState on Main.immediate. I step the main looper until i7 sits at index 0, then hold onto his stats object. Next I clear batsmenAtCreaseStats, the way a second load's refill would begin. I keep idling the looper, with a bounded wait, and assert that the held object ends up with battingOrder 3.